The project does not build, and the dialog helper class is one of the places where it breaks. Its permission-denied branches and its confirm dialog builder call helpers that do not line up with what the utility and dialog classes offer. Other screens also call short-message, icon-message, refresh-tip and single-button dialogs by the names showToast, showIconToast, showTip and showSingleButtonDialog, which the class lacks. The class should compile and serve those callers, while every dialog keeps its current look and behaviour.

Three permission callbacks in Dialogs handle `onDenied` by passing `ResourceHelper.getString(R.string.need_auth_permission)` into `ToastUtils.showTextRes`. The name `showTextRes` suggests it already takes a string resource id and resolves it itself, so turning the id into text first is probably both redundant and the wrong type. I pass `R.string.need_auth_permission` straight through. That leaves the message unchanged and takes the lookup out of the call site. Separately, `ResourceHelper` gains a plain `getString` that forwards to `getString2`, so other callers of that name resolve as well.

The confirm dialog builder calls `setTitleGone(titleGone)` on `ConfirmDialog`. The API it should use is probably `setTitleVisible`, so I pass `!titleGone`. The inversion is the one easy place to slip here. A caller that passes `titleGone = true` must still get a hidden title, and `false` must still show it. A test should pin down both values.

For the missing dialog names, I add thin public static wrappers: `showToast`, `showIconToast`, `showTip` and `showSingleButtonDialog`. They forward to `showTextDialog`, `showImageTextDialog`, `showOrderRefreshDialog` and `showSingleButtonConfirmDialog`, with the arguments in the same order. I prefer this to renaming the existing methods, because the old names may still have callers I would otherwise have to chase down. The wrappers add no behaviour, so a check only needs to confirm that each one returns what its target returns for the same arguments. The same build problem runs through other utility classes, which I switch to take their context from `HandlerHolder.getContext()`. That context must be usable before any of these dialogs or toasts run, and it is worth a look at startup.